The verse list activity (VersiculosLibroActivity) is hard to read in places. Local variables carry numbered names such as rl1, lv6 and lv7 that say nothing about what they hold. The popup menu loop in the same class runs to a hard-coded 7 that must be kept in step by hand with the menu's text and icon arrays. If an entry is added or dropped, the list is silently wrong or throws an index error. I want descriptive names and a menu list that follows the arrays it is built from, with no change in behaviour. The related book list activity needs the same tidy-up.

In the verse list activity, the content view used for theming is held in rl1. The list view is lv6 where fast scroll and dividers are set up, and lv7 in onPause, where the first visible row is saved as a 1-based verse number. These are local variables in separate methods, so each can simply be called content or listView without any clash. Only the name changes. The theme call, the fast-scroll setting, the divider colour and height of 1, and the saved position are all computed the same way as before.

The real risk sits in the menu builder. It loops i from 0 to below 7 and reads valoresTexto[i] alongside valoresIconos. The comment next to it even admits that 7 must equal the length of both arrays. That is a hidden coupling. If someone adds an eighth option, it never shows up. If someone removes one, the loop runs past the end of the array. Bounding the loop by valoresTexto.length makes the text array the single source of truth. I could check both lengths or take the smaller of the two, but the comment already states the rule that the two arrays stay the same length and pair by index. So I keep that rule in the comment, reworded so it no longer mentions a fixed count, and use the text array's length as the bound. A mismatch in length would still break, so the pairing rule has to stay written down.

The book list activity needs the same treatment. Several branches declare Resources res and Context mContext and never use them. Those lines go, and so does the Resources import once nothing refers to it. The oddly named ratatolle in funcionIrAHome becomes context. Context itself stays imported because it is still used. Other files probably need a similar sweep, and I will check them separately.

For testing, the number of menu rows should match valoresTexto.length, and each row's text and icon should pair by index. The list should also come out the same as it does today, so if both arrays currently hold 7 entries there should still be 7 rows. On the renaming side, pausing the activity should still save the first visible position plus one, and the theme and divider settings should look unchanged.